The activities extend a base class named CustomViewFactory, but it is really the activity base class for the screens. A factory name hides that and misleads readers. Give the base activity a name that says what it is, and have every activity use it.

Right now RegisterActivity, like LoginActivity, ForgetPasswordActivity, MessageActivity and the other screens, extends CustomViewFactory from the view package. Every one of these classes is an activity that implements View.OnClickListener and NetBroadcastReceiver.NetChangeListener, so the superclass is plainly acting as their shared activity base. Its name suggests it builds views, which it is not used for here. I am renaming it to AutoLayoutActivity and keeping it in the same view package. That way each subclass needs only two edits: the import and the extends clause. The imports of LoadingDialog and StatusBarUtil stay as they are.

I could leave the old class in place as an alias, but that keeps both names alive. A clean rename is simpler. I still need to check every other place that refers to the old name, such as activities not listed here, manifest entries or reflection, and update them all. The best test is that the project compiles with no reference to CustomViewFactory left, and that each screen still opens and reacts to network changes as it does now.